CombinedOrderStatusFunction implements a three-argument combiner interface under the unclear name mz.h_2, not RxJava's Function3. Other combiners are moving to RxJava's own types. This class should follow, so it plugs straight into RxJava's three-source combining operators with a readable, consistent contract.

Today CombinedOrderStatusFunction imports mz.h_2 and implements h_2<T1, T2, T3, R>. The name says nothing about the role, and the class stands apart from sibling combiners such as DetailsResultCombiner, OnlineOrderUrlMapper and PaymentInfoReducer, which are moving onto io.reactivex.functions.Function3. The class doc still holds: t1 must be CartData, t2 a TrackingResult, t3 a LocationLookup.Result, and other types fail with ClassCastException from the casts. I change only the import and the implements clause and leave the generics and the casts as they are. Tightening the type parameters would be a separate change that touches every caller.

Function3's method is apply, and it declares throws Exception. I need to check that the existing override matches that name and signature. It probably does, if mz.h_2 was this same interface under another name. Any remaining references to mz.h_2 elsewhere also need a look. A test should feed the three expected types through a combining operator and check that the same status comes out.